The scene classes reach the on-screen height readout and the level timer through two base-class fields whose names describe screen position ("left slider", "right slider") rather than what they hold. Code like `rightSlider.getMillis()` or `2*leftSlider.value` is hard to follow, and it is easy to grab the wrong one when writing a new scenario. I want both fields named for their role, one for the tower height display and one for the timer display, in the base class and in every scenario that uses them. Gameplay, scoring and messages must stay exactly as they are.

Every game mode subclasses GameScene and uses two inherited fields. `leftSlider` holds the current tower height: its `value` feeds the height bonus, the target checks and `formatFloat`, and `setEnabled(false)` freezes it when a round ends. `rightSlider` is really a timer. The scenes call `start()`, `stop()` and `getMillis()` on it, set its `direction` to count up or down, and pass it to `levelStats.onSpeedChecked` and `onBlockPlaced`. In this scenario the timer also shows up in the icon label next to `countdownTimer`. Nothing about "slider" or "left/right" tells a reader which one is the height and which is the clock. That is the problem here: the names are misleading, not the behaviour.

I'll rename them to `heightDisplay` and `timerDisplay`. I could leave the fields alone and add well-named getters, or explain them in comments. But the scenes touch the fields directly, even through `super.` in ConstantHeightScenario, so getters would give two names for the same thing and the old names would stay in use. A plain rename in the base class, followed through in every subclass, is mechanical, and the compiler will catch anything I miss. The field types and their methods stay as they are. Only the names change.

In this scenario the rename reaches the HUD label text, the height bonus in `getLevelTitle`, the `h=` return string, `queueSummaryHide`, the WELCOME branch that starts the timer, the GAME branch time-out check, the hold-countdown result handling, and the stats calls in the failure path. I need to keep each substitution with its role. Every `.value` and `setEnabled` call belongs to the height display, and every `getMillis`, `start`, `stop`, `direction` and stats argument belongs to the timer, except the calls on `countdownTimer`. Getting one of these backwards would still compile only where the types happen to match, so I'll read through each one rather than trust a blind replace.

Other files need the same treatment. BalanceScene, ConstantHeightScenario and LinePassScenario all use both fields, and the base class declaration and any other scenes or helpers that reach these fields probably do too. A project-wide search for both old names should come back empty afterwards. That includes comments: BalanceScene documents its height bonus in terms of `leftSlider.value`, and that comment should name the new field. I should also check whether the `levelStats` methods name their timer parameter in a way that now reads oddly, though changing that is optional.

There are edge cases in the sense of things that must not move. The hold logic still reads the height into `heightLocked` after the world step, and time-out still uses `<=0` while the countdown finish uses `==0`. The bonus-line priority over the plain target check, the `Math.ceil` rounding of `2*h + 150*(h-target)`, and all user-visible Chinese strings stay exactly as written. LinePassScenario's rule that time-out only applies when the timer counts downwards also stays.

For testing, the main check is that the build compiles with no leftover references. Beyond that, I want behavioural checks that would catch a swapped field. For example, height 65 against target 60 should still score 880 in this scenario. Time-out below target should still end in game over, and at or above target it should start the countdown. The stats recorder should still receive the timer object, not the height display.